Items in the JinRiLaPing feed show the literal word "null" when the source or subtitle is missing. Tapping the comment icon on an item with no link or id crashes the app. Missing text should appear blank, and a tap on an incomplete item should do nothing rather than crash.

In JinRiLaPingItemComposable, the source label and the subtitle both get their text from calling toString() on nullable fields. When item.source or item.subtitle is null, Kotlin's nullable toString() gives back the string "null", and that ends up on screen. Using the Elvis operator with an empty string fixes it. I'd rather show blank than hide the Text, because dropping the Text could shift the layout, and the subtitle box has a minimum height.

The comment icon's clickable calls openCommentDetail with item.status!!, item.link!! and item.id!!, so a null link or id throws a NullPointerException. I'll read link and id into locals, check that both are non-null, and only then make the call. That way smart casts cover them and the tap is simply ignored otherwise. item.status is still force-unwrapped, so a null status would still crash; whether that case can happen needs a look at the data model. A test should check that a null source or subtitle renders as empty text, and that tapping with a null link or id does not throw and does not open the detail screen.